The settings accessor that returns the saved "set_key" value has an unclear "2" suffix that doesn't match what it reads or what its own log message calls it. It should have a plain name so callers read clearly. Wallet behaviour must stay the same.

In MocamSettings, getSetKey2 reads the "set_key" string setting and already logs under the name "getSetKey(preferences)". So the method name is the only place the "2" appears, and it suggests a second variant that readers might go looking for. WalletHomeActivity calls it twice. One call parses the value with Integer.parseInt inside a try/catch to decide on the password guide, so a bad or empty value leaves state at 0. The other call logs it as the pay password status. MyFragment and AppFragment parse it the same way.

I am renaming the method itself rather than adding a getSetKey wrapper around it, because a wrapper would keep two names for the same read. The method body stays as it is. Every caller has to switch in the same step, or the build breaks. I still need to search the project for any other getSetKey2 callers. A test should confirm that a clean build passes and that the pay password status and the guide decision come out the same for empty, numeric and non-numeric stored values.